In the regression best-fit frame, the fonts for the input text area, the output text area and the graph canvas are built with the fully qualified java.awt.Font name and a bare 0 for the style. Those calls are harder to read than the rest of the setup code. I want the same fonts set in the normal readable way, and nothing the user sees should change.

The initialization code of Econ55RegressionBestFitFrame sets three fonts with the fully qualified java.awt.Font type and the literal 0 as the style argument: SansSerif 12 on textAreaInput, Monospaced 12 on textAreaOutput, and "MonoSpaced" 12 on canvasGraph. A reader has to know that 0 means plain. Nearby code uses short AWT names such as Rectangle, Label and Color, so Font is probably imported or covered by a java.awt wildcard import. I should check the imports before I shorten the name. If Font is not imported, I need to add it, or the class will not compile.

My plan is to use the simple Font name and the Font.PLAIN constant in all three calls. Font.PLAIN equals 0, so the runtime result is the same. I will keep the family strings exactly as they are, including the odd "MonoSpaced" capitalization on canvasGraph. Normalizing that spelling could change which font gets resolved, and that belongs in a separate decision. The sizes and bounds stay unchanged. No behavior changes, so there is little for a test to pin down beyond a successful compile. At most, a check could confirm that each component still reports the same family, PLAIN style and size 12.